The native button's press-repeat gesture handler keeps calling the `onClick` lambda that was current when the pointer handler started. If a caller recomposes with a new `onClick` (say one that captures new state) while enabled, loading and pressRepeat stay the same, taps still run the old callback. Taps should always run the latest `onClick`.

In `NativeButtonSurface`, the gesture logic sits in `Modifier.pointerInput(enabledNow, loading, pressRepeat)`, which passes `onClick` straight into `handlePressRepeat`. The pointer-input block restarts only when one of those three keys changes. So a new `onClick` passed on recomposition is never seen, and the handler keeps calling the lambda it captured first. Adding `onClick` as a key would fix the staleness but would restart the gesture coroutine whenever a caller passes a fresh lambda, which happens on nearly every recomposition. That could cut off an in-progress press or repeat.

I'll wrap `onClick` with `rememberUpdatedState` and pass `handlePressRepeat` a small lambda that reads `currentOnClick.value` at call time. The keys stay as they are, so restarts still follow only enabled, loading and pressRepeat, and each invocation reaches the newest callback. A test should recompose with a different `onClick` while keeping the keys fixed, tap, and check that only the new callback fires. Ideally it also checks that a repeat already in progress switches to the new callback mid-hold without restarting.